The mod still posts a mouse input event on every mouse button press and release, including the scaled cursor position, but nothing needs that event any more. Carrying an unused hook into Minecraft's mouse handling is extra surface to maintain across game updates. The mouse event and its hook should go away, while keyboard input, item drop and entity kill events keep behaving exactly as they do today.

The mixin test currently sets UMouse.Scaled.x to 10.0, drives Mixin_MouseInputEvent's mantle$onPress for a press and then a release of button 1, and expects MouseInputEvent(1, PRESS, 10.0, 0.0) and MouseInputEvent(1, RELEASE, 10.0, 0.0) in the posted list. They sit between the keyboard events and the item drop values 1 and 5. Once the mouse mixin and its event are gone, those calls and expectations have nothing to compile against. The UMouse import exists only to set the scaled cursor position, so it goes too. I still need to check that no listener elsewhere subscribes to MouseInputEvent and that the mixin config no longer lists the mouse mixin. Otherwise loading fails at runtime rather than at compile time.

I could keep the mixin and just not assert on it, but a hook nobody listens to is exactly what I want removed, and a test that calls it would keep it alive. The rest of the test should stay as it is. The keyboard sequence still checks that the repeat action (2) is not posted and that the modifier bits decode correctly. The three slot clicks still yield only 1 and 5, and the dragon kill still yields EntityKillEvent. The expected list shrinks to those entries in the same order, which confirms that removing the mouse hook does not reorder or drop any other event.